The month pager no longer builds, because the month view stops exposing a setter method for its day-change listener and now takes it as a property. The pager needs to register its day-selection handling through that property, so that taps still reach the click listener and neighbouring pages.

In instantiateItem, the pager creates a HealthIndexMonthView, feeds it the month data, and then, inside a with(monthView) block, registers an anonymous OnHealthIndexMonthDayChangeListener by calling setOnHealthIndexMonthDayChangeListener. The listener forwards the chosen day to onMonthDayClickListener and then looks at the surrounding pages. The month view is moving to a Kotlin property named onHealthIndexMonthDayChangeListener, so this setter call probably stops compiling, or at least stops being the idiomatic form. I will assign the same object to the property inside the with block and drop the closing parenthesis of the old call.

The listener body does not change. The tag "page_$position" and the removal from the old parent stay as they are, so getView lookups keep working. I still need to check other callers of the month view for the old setter. A test should confirm that tapping a day still triggers onMonthDayClickListener with the data for the tapped day.